The tracking event classes now name their metadata constructor parameter `eventMeta`. This dialog still builds its in-app rating events with `meta =`. The rating dialog's call sites need to match that signature so the project compiles. Every yes, close, later and store-popup interaction should keep being tracked with the same uuid and UTC timestamp as before.

In this dialog, each of trackYes, trackClose, trackLater, trackPopupExit and trackPopupEnter builds an EventMeta from the stored uuid and a UTC ISO timestamp. It then constructs the matching InAppRating event, passing the metadata by name as `meta`, and hands it to CasparTracking. Because the event constructors now call that parameter `eventMeta`, these named arguments stop resolving. The same thing happens in the other rating dialogs, the bottom navigation tracking, the clinic screens and the video item, which all move to `eventMeta =`. Some call sites also change EventMeta's own named arguments to `timestamp`. The login and logout events rename `betterInAvailable` to `betterInEnabled`.

I keep the fix in this file to renaming the argument label. I could switch to positional arguments, but that would hide which field is being set and would break silently if parameters are reordered. Keeping the named form matches how the other files are being updated. EventMeta is built positionally here, so its own parameter rename does not affect this file. Nothing else here changes: the uuid, the timestamp source and the trackEvent calls stay as they are. A test worth having builds each of these events and checks that the metadata comes through with the expected uuid and timestamp. Any remaining `meta =` call sites elsewhere probably still need a search.